Views created through the integration constructor of SQLServer7View come out with the wrong name and owner, and the parameter names and docs on both constructors say "type" and "text" for values that are really a help key and an owner. A view's name and owner should land where the base node expects them, and the constructor signatures should describe what they take, matching the other SQL Server 7 node classes.

The first SQLServer7View constructor takes (type, id, name, text, parentId) and forwards them as (type, name, text, id, parentId, "V") to SQLServer7SingleTextTreeNode, whose slots are help key, name, owner, id, dbId and type. So "type" is really the help key and "text" is really the owner. The values go to the right places, and only the names and javadoc mislead. That constructor keeps its argument order, and I just rename the parameters to helpKey and owner. The integration constructor is different. It forwards (type, name, id, parentId, "V", access) to a base overload that expects (name, owner, ...), so the type string becomes the node's name and the view name becomes its owner. That is a real bug. It probably came from the same misreading of the base signatures that the Trigger and Procedure constructors share.

I'll make the integration constructor take (id, name, owner, parentId, access) and pass name and owner straight through, keeping the comment that getText loads the text later. Both middle arguments are Strings, so the compiler won't flag callers that still pass the old (id, type, name) order. Every call site of this constructor needs a look and probably a reorder. A test should build a view through the integration constructor and check that its name and owner read back correctly. A second test should check that the first constructor behaves as before.